Several local names in the splash screen's ad and privacy code don't say what they hold, which makes the fallback logic hard to follow. The rewarded-video loaders take a boolean called adMobBackupAdd, even on the Ad Manager loader, when it really means "this call is already the fallback attempt". In the AdMob failure path, the Ad Manager id is stored in a variable named admobId. The privacy text is held in mystring. I'd like these renamed so each name matches its meaning, with no change in behaviour. The app-open and application code should use the same wording.

Today loadAdmobRewardedVideo and loadAdManagerRewardedVideo each take a boolean named adMobBackupAdd. When an ad fails to load, each one bumps its error counter. Then, if the flag is false and the "reward_video_add_data" pref equals 7, it fetches the other network's rewarded id and calls the other loader with true, provided that id is non-empty. So the flag means "this call is already the fallback, don't chain again". The name suggests it is about AdMob only, which is wrong for the Ad Manager loader. Inside the AdMob failure path, the value from getAdManagerRewardVideoId is stored in a variable called admobId. That is actively misleading, because the same name in the Ad Manager path holds the real AdMob id. The privacy-policy block uses mystring for the string that is underlined from 0 to its length.

I'm renaming the parameter to isFallback in both rewarded loaders. The guards become !isFallback, so the one-hop fallback reads plainly. In the AdMob path, the local becomes adManagerId. In the Ad Manager path it stays admobId, which is already accurate. mystring becomes privacyText. I'm not restructuring the fallback, for example by merging the two near-identical failure handlers. That would be a behavioural refactor with its own risk, and the goal here is clarity only.

For consistency, the app-open manager's loadAdManagerAd and loadAdmobAd use a loadOther flag with the same meaning, checked as loadOther == false. I'll rename it to isFallback and write the check as !isFallback. In the application class, myArrayList becomes adapterNames and userAgent_add becomes userAgentSuffix. These are pure renames. Callers pass the boolean positionally, and true literals inside the fallback calls stay true. Java parameter names don't affect call sites, so no other callers need edits. I should still grep for any reflection or string references, which is probably unnecessary.

A test should pin down unchanged behaviour. If a first load fails with the pref at 7 and a non-empty id for the other network, exactly one fallback load happens. If that fallback also fails, no further load is attempted. An empty other-network id produces no fallback. The privacy text is still fully underlined.